The special-move test reads its state from Sprite fields whose names say nothing useful. It checks zone hints, door switches, the answered prompt and the lock-on picks through a per-sprite field called flags2. It reaches the lock-on aiming overlay through a static called activeSprite. Other Sprite fields are getting names that describe their purpose, so this test should follow. It should name the per-sprite status bits and the lock-on selector for what they are, and assert exactly the same behaviour with the same bit masks and the same inputs.

Today the special-move test checks several per-sprite bits on the flags2 field. It checks bit 0x200 on the zone-601 spot after firing. It checks bit 0x40 on the prompt, which must stay clear when '4' is pressed and get set when up answers its '2' prompt. It checks bit 0x80 on the two lock-on breakables, sprites 640 and 641, once the cursor sits on each of them. The lock-on test takes its overlay sprite from Sprite.activeSprite and then expects its state to be 1 while aiming. Neither name tells a reader what the field holds. That makes the assertions hard to follow.

Inside Sprite, flags2 is being renamed to statusFlags, next to a wider cleanup. That cleanup renames the sheet tables to objectSheets and characterSheets, scrollX and scrollY to blockKind and blockerSerial, and comboCount to groundSerial. The static that SpriteTest sets to a fresh Sprite in its setup becomes lockOnSelector. Once those names change, this test stops compiling until it uses them too. The job here is mechanical. I keep every mask, loop bound, key code and expected value as it is, and only switch to the new identifiers. I could keep the old names as aliases inside Sprite. But a second name for the same field would hide which one is the real one, and the tests are the only outside readers here. Updating the callers is cleaner.

Other references need the same treatment. SpriteTest's setup assigns the selector. GameCanvas assigns the shot table, which becomes Sprite.shotTable. FightTest reads the death position, which becomes respawnX and respawnY. Any remaining use of flags2 or activeSprite elsewhere in the project probably needs the same switch, and I still need to search for them. The selector loops need care: each loop gives up after 20 tries or once bit 0x80 is set on its target. Both the loop condition and the assertion after it have to move to statusFlags. If only one side is renamed, the test fails to compile, so it cannot silently check the wrong thing.

No new test is needed. The existing assertions already pin the behaviour down: the hint appears and then goes, the door is disabled, the prompt accepts only its own key, both breakables get selected, and the player stays at x 575 while aiming. If these still pass after the rename, that is the evidence that only names changed.